The camera makeup class and several neighbouring SDK classes call reactive-stream, scheduler and precondition helpers through short single-letter names such as Single.t, Schedulers.c, Preconditions.n and Preconditions.p. Readers cannot tell what these calls do without looking each one up, and every review of threading or argument validation gets slower and more error-prone. Those call sites should use the libraries' well-known, descriptive method names instead. Behaviour must not change: the same work runs on the same threads, and invalid inputs and failed model loads are rejected exactly as they are today.

The class builds most of its asynchronous work the same way. A Single wraps a lambda through Single.t. Work is subscribed on the scheduler returned by Schedulers.c, and results are observed on AndroidSchedulers.mainThread(). This pattern appears in the create paths, in takePicture and in takePictureByBuffer. Validation goes through Preconditions.n, used for the pupilDistance checks, which carry messages. It also goes through Preconditions.p, used on the boolean results of every venus model call: getInternalModelVersions, setInternalModelPaths, initFaceTracking, and the hair colour, background, 3D pose, eyebrow and face-art getters and setters. None of these names says what it means. That is the whole problem. The code works, but a reader cannot see which scheduler is in use or which kind of failure a check raises.

The mapping is fixed by what each call plainly does in context. Single.t takes a callable lambda, so it becomes Single.fromCallable. Schedulers.c is the background scheduler used for model loading, encoder release and picture capture. The surrounding calls to Threads.assertWorkerThread and the comments about running off the main thread fit the I/O scheduler, so it becomes Schedulers.io(). Preconditions.n guards caller-supplied arguments, so it becomes checkArgument. Preconditions.p guards results from the native engine, so it becomes checkState. Each of these should be the same library method under its public name. I'll still confirm that the exception types match what callers already expect: probably IllegalArgumentException for the pupil-distance checks and IllegalStateException for the model-load checks.

I am deliberately not renaming the chained operators such as .l, .D, .z, .a and .y in this pass. Their meanings can be worked out from position: .D takes the subscribe scheduler and .z the observe scheduler. Still, renaming them all at once widens the change and raises the risk of mixing up overloads. Limiting this pass to factories, schedulers and preconditions keeps each edit mechanical and easy to check. The operators can follow in a later step.

Edge cases are mostly about keeping semantics identical. The pupilDistance rule must still reject NaN and negative values and accept zero exactly. The Float.compare(pupilDistance, 0f) >= 0 expression stays as it is, and only the method name around it changes. The checks on the model-loading booleans carry no message, and they stay without one. In the release task, the main-thread part still runs first. The controller release still happens after switching to the background scheduler, and the encoder release still gets its own background subscription. Only the scheduler factory names change.

Other classes use the same helpers and need the same treatment so the codebase stays consistent. The photo makeup class uses Schedulers.c, AndroidSchedulers.a, ReLinker.b and Preconditions.p. The skin-care class uses FluentIterable.l, Predicates.j, Single.h, Completable.t and Preconditions.n/p. The nail applier uses Schedulers.b, Optional.b and Preconditions.q. I'll map them the same way: mainThread, loadLibrary, from, or, defer, fromAction, fromNullable, and checkState with a message for the nail applier's check. A repo-wide search for the remaining short forms still needs doing before I consider this finished.

A test should pin down that behaviour did not move. The create callback should still fire on the main thread after construction has run on a worker thread. setPupilDistance should throw for NaN and for negative input and accept 0. A model-loading path whose engine call returns false should still fail with the same exception type. takePicture's callable should still pass its worker-thread assertion.